The typename adapter for the background-colours model still refers to older names: the model class BackgroundColors2, its typename field, SharedFactories.create, and ListValueAdapter.FIELDS. The shared adapters are now being standardised on descriptive names such as stringAdapter and RESPONSE_NAMES, and this adapter has to follow so it compiles against them. Its behaviour should stay the same: it writes __typename and then inlines the colour fragment, and on reading it rewinds before the fragment is read.

Today TypenameAdapter16 casts its model to BackgroundColors2 and reads model.typename. It picks up the string adapter through SharedFactories.create and fetches the fragment's name list as ListValueAdapter.FIELDS. The other adapters being written alongside it already use SharedFactories.stringAdapter and RESPONSE_NAMES-style constants, and they refer to their models by plain names, apart from DisplayRules3. So this file is the one still on the old vocabulary. I am treating this as a rename only. The model becomes BackgroundColors with a typeName field, the factory reference becomes stringAdapter, and the fragment name list becomes ListValueAdapter.RESPONSE_NAMES.

Serialization logic stays as it is. In writeTo, the __typename key is written first and the colour fragment is then written inline at the same JSON level by ListValueAdapter.toJson. In readFrom, a zero from selectName reads the typename string. Any other result calls rewind, so ListValueAdapter.fromJson sees the whole object, and the result is built as new BackgroundColors(typename, fragment). The local adapter and fields variables are never used afterwards. I will keep them rather than tidy them, so that this stays a pure rename.

Other code needs attention too. The model class has to be renamed and gain the typeName field. SharedFactories has to expose stringAdapter, ListValueAdapter has to expose RESPONSE_NAMES, and every remaining reference to BackgroundColors2 elsewhere probably needs updating as well. For testing, a round-trip fits best. Write a BackgroundColors whose fragment is populated, check that __typename and the fragment fields come out flat in one object, then read the result back and confirm that both typename and fragment are equal.